Changing a master device route's pinned flag does not behave like its other flags. The owner node is never told that pinned changed, and undoing a setPinned call in an edit session is probably not reliable as a result. Pinned changes should be reported like every other property, and undo should restore the previous pinned value.

Right now updatePinned checks whether the value actually differs, then stores it and calls onPinnedChanged. It deliberately skips the owner notification, as its own comment says. So only pinnedListeners and the hook ever hear about the change. The comments on newPinnedTarget and setPinned describe this gap. setPinned still goes through EditSession.of(this), but without the change notification the owner and whatever observes the document miss the change. I suspect undo tracking misses it too. I want pinned to behave like the other flags. That means calling notifyChange with the factory's pinnedProperty, the route and the new value inside the differs-check, before the field is overwritten. That is probably where the other updaters report their changes. Keeping it inside the check means setting the same value again still notifies no one. Once this is done, the comments that describe the old exception are wrong, so I will delete them. I should check how the other flag updaters order notification and assignment, so this one stays consistent.

The test should extend the existing undo scenario in DeviceModelTest. After the output undo, it calls route.setPinned(true), then session.undo(), and asserts that the route is no longer pinned. That ties the pinned change to the edit session's undo.